The LCD colour test screens report failure with a bare result code of -2 and treat key code 1082 (the Bixby key) as a special hardware key. These unexplained numbers are scattered across activities, so readers cannot tell what they mean, and keeping them consistent is error-prone. They should be replaced with named, shared values.

Right now LCDItemsTestActivity calls setResult(-2, intent) in two places. One is the dialog's onClick, which sends "LCD" as 6. The other is the back-key branch of the key handler, which sends the current test ID. Alongside volume up, volume down and power, it also compares keyCode against the literal 1082 to decide whether to show the warning dialog. LcdTestActivity calls setResult(-2) in the same way when the overall check is not passed. Nothing explains what -2 or 1082 mean, and a caller that checks the result code has to match the same magic number.

I'll have both files import TntUtil from the testutil package. They will use TntUtil.RESULT_FAIL for the failure code and TntUtil.KEY_CODE_BIXBY for the key. This keeps the meaning in one shared place instead of a separate constant in each activity. Behaviour should stay the same, so RESULT_FAIL must equal -2 and KEY_CODE_BIXBY must equal 1082. I still need to check TntUtil for that. Any code that receives these results and still compares against -2 probably needs the same substitution. A test should check that back-press still returns -2 with the right "LCD" extra, and that key 1082 still opens the dialog.